The audio player screens register three broadcast receivers for service, ringtone and playlist updates with a plain call. On newer Android releases this probably fails when the app targets a recent SDK. The screens should open and receive their in-app broadcasts on all supported versions.

In this activity, each of audioServiceReceiver, ringtoneReceiver and playlistReceiver is created when it is null and then registered with registerReceiver(receiver, intentFilter). Apps targeting recent Android versions probably have to state whether a runtime-registered receiver is exported, and a call without that flag likely throws. These broadcasts probably come only from the app's own audio service and playlist manager, so the receivers should be non-exported. The same pattern repeats in every Audio activity that extends AndromoActivity, so I am putting one registerAppReceiver helper in the shared base class rather than adding a version check and flag at each of the many call sites.

The helper has to branch on SDK_INT. The not-exported flag only applies on newer platforms, and older ones still need the plain two-argument call. The null checks stay as they are. Unregistering probably needs no change, but I should still check it. A test should open an audio screen on both old and new API levels, confirm it does not crash, and confirm that playback, ringtone and playlist status updates still reach the UI.